The image picker reports a cancelled camera capture, album selection or crop with a toast through the old ToastUtils helper. The project is moving to the newer toast helper, and this picker should use it too so that cancel messages look and behave like toasts elsewhere.

In ImagePicker, each of the three ActivityResultCallback instances has an onCancel that shows a toast. These are the camera callback, albumResult and cropResult. Each calls ToastUtils.showToast with a localized string from fragmentActivity: img_camera_cancel, img_alumb_cancel or img_crop_cancel. The need is to route these through ToastUtils2 instead, which the rest of the project is probably adopting. I'm swapping only the class reference. The message strings and the fragmentActivity.getString lookups stay exactly as they are. I'm not adding a local wrapper method, which would only hide the migration.

The import for ToastUtils2 has to be right. If ToastUtils isn't referenced anywhere else in the file, its import should go. I still need to check that ToastUtils2.showToast accepts a single String and is callable from these callbacks on the main thread the same way as before. A test should confirm that each cancel path still shows its own string, and that only that string is shown.